Starting a new battle reuses the previous battle's combat ViewModel. The navigation host keeps one ViewModel for the whole activity, so the last turn result, tactical log, used items, cooldowns and pilot and enemy effects carry over unless they are cleared by hand. Each battle should start with fresh combat state that is discarded when the player leaves the battle screen.

Right now the NavDisplay in conteudoAppEcobots gets no entry decorators, so `viewModel()` calls inside entries fall back to the activity's ViewModelStore. As a result ViewModelCombate lives as long as the activity. To work around this, `prepararArena` manually resets `resultadoUltimoTurno`, `logTatico`, `itensUsadosNaBatalha`, `cooldownsAtivos`, `efeitosPiloto` and `efeitosInimigo`, and its comment admits the cause. That reset is fragile: any new field someone adds to the ViewModel will leak between battles unless it is also remembered here.

The fix belongs at the root. I'll pass `entryDecorators` with the saveable state holder decorator and the ViewModel store decorator from lifecycle-viewmodel-navigation3. Each back stack entry then owns its own saved state and ViewModels, and those are cleared when the entry is popped. The saveable decorator goes first because the ViewModel decorator probably relies on it. Once that is in place I can drop the manual reset in `prepararArena`. Other screens that use `viewModel()` also become entry-scoped, so I should probably check whether any of them depended on activity-wide sharing. A test should run one battle, leave it, start another, and assert that the log, items and effects are empty.